The lightweight graphical viewer no longer builds. It still reads the selection mode from the old diagram editor class, but the editor and the actions around it now live under a different editor class. It also has problems with a GEF type it uses and with a helper name that clashes with the inherited viewer API. The viewer should compile against the current editor and keep its selection, reveal and viewport behaviour unchanged.

The viewer reads a static `mode` from `DiagramEditor2` in `updateViewport`, `reveal` and `select`. When mode is 0, `updateViewport` returns early if there is no canvas. `select` in mode 0 returns early when the part is already the only selection, and otherwise clears the selection before it appends the part. `reveal` skips `ConnectionEditPart`s entirely. The new edit domain, highlight, align and cut actions all take a `StringActionSourceEditor`, so the mode has to be read from that class. I also need to check that `mode` is declared there. The name `ConnectionEditPart` is used in `reveal` but is not imported, so I add the import.

The private `deselectAll()` is the other problem. `EditPartViewer` already declares a public `deselectAll()`, and a private method with the same signature tries to narrow an inherited method's visibility. I could make it public and override, but then every caller of the viewer's `deselectAll` would get this loop, and that would quietly change behaviour outside `select`. Renaming it to `deselectAllParts` keeps the loop local to `select` and leaves the inherited method alone.

Connections still are not revealed by the viewer. The new outline action works around this by selecting the connection and then revealing the matching activation. A test should pin down two things in mode 0: selecting the part that is already the sole selection leaves the selection as it is, and selecting a different part leaves exactly that part selected. In other modes, selecting should append to the selection. It should also check that revealing a connection part does nothing.